The Share button on the question screen does nothing when tapped. It should share the question currently on screen to WeChat as a mini program card pointing at that question, and it should show a message if the share cannot be started.

In QuestionScreen the toolbar's onShare is an empty lambda, while onExport is already wired to PdfExportAction. ShareQuestionAction exists to build a QuestionMiniProgramSharePayload and hand it to the WeChat helper. I am making the helper a public extension on Context, shareQuestionToWeChat. Its statusMessage becomes MutableState<String?>, so it accepts the screen's existing message state directly and needs no separate String holder. I am also setting title rather than summary on the payload. I follow the PdfExportAction pattern and construct ShareQuestionAction inline, which keeps the screen's callbacks consistent.

The action needs the current question, which I pick with getOrNull(indexState.value). That yields null when the pager sits on the answer-sheet page past the last question, so the action must handle a null question. It also needs menuName, examBankId, scope, message and context. It probably needs the selected bank too, for the query string, so I collect dataStoreManager.selectedBankFlow with an initial value of null and pass that state in. A test should confirm that the share path carries the question id, and that a missing App ID or a missing WeChat install sets message. A successful launch should leave message unchanged.